The CSS style parsing in StyleTable builds font attribute values out of bare numbers. 1 stands for bold, 2 for italic, 4 for underline, and 0, 8 and 16 for the medium, small and large sizes. A reader has to know the MIDP Font constant values by heart to see that these are correct. The class comment also points to an outside layout document for the attribute ids. The code should say what these values mean, and its behaviour should not change. Key classification elsewhere has the same magic-number problem.

In StyleTable, v[7] holds the font bits for a style, which start from f. The "font-weight" branch sets or clears 1. The "font-style" branch does the same with 2. A "text-decoration" that resolves to keyword 103 (underline) ORs in 4. The "font-size" branch clears the size bits with ~0x18. It then picks 0 when the value is "medium" or the pixel size equals StringUtil.fontHeight(font), 8 when the pixel size is smaller, and 16 otherwise. These numbers are exactly Font.STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE from javax.microedition.lcdui.Font. I'll import Font and use those names. The bits stay the same, so any later code that turns v[7] into a Font still gets the same values.

I'll leave the ~0x18 mask as a literal. It is SIZE_SMALL | SIZE_LARGE, but spelling it out that way adds noise and no meaning. The keyword ids (37, 38, 41, 103, ...) are this class's own codes and have no platform constants, so they also stay. I'll drop the pointer to the layout document from the class comment, because the comment already explains the ids and unit types itself.

KeyUtil.isDigitKey gets the same treatment. Its checks for 48..57, 42 and 35 become Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, which MIDP defines as those same codes. A test should check that bold, italic, underline and all three size outcomes give the same v[7] as before. It should also check that digit, '*' and '#' keys are still classified as they were.